The anklet-of-wind speed test compares how far the player walks with and without the accessory, but the two walks start from wherever the player happens to be standing. Terrain, slopes or obstacles at that spot can skew the distances, so the result is unreliable. Each walk should start from the same known open-ground position and facing, and the test should leave the player where it found them.

Right now `walk` just waits (up to 100 ticks) until `onGround` is true, idles another 10 ticks, records x/z, sets the forward input to 1 and ticks 10 more. The start is whatever location the player is already at, and yaw is never set. The first walk also moves the player, so the second walk with the anklet begins somewhere else. The two distances are therefore measured over different terrain and possibly in different directions. That is probably why the comparison is flaky: a block or a slope can cut one run short.

I'll make `walk` teleport the player to the top solid block at a fixed far-off column via `getTopSolidOrLiquidBlock` on (-300, 0, -300), centred on the block with +.5. I'll also set `rotationYaw` to 0 so both runs head the same way, then keep the existing wait-for-ground loop. The extra 10-tick idle becomes unnecessary once the player lands on a known surface, so I'll drop it. The test method should record the player's original position and restore it with `setPositionAndUpdate` in the finally block, next to clearing the accessory slot, so other tests that share the booted player aren't affected. Open ground at that column is assumed rather than checked, so the test should assert only that the anklet walk outruns the plain one.